The FragmentAdapter constructor takes a FragmentActivity but calls the parameter `fm`, which reads like a FragmentManager. Since the adapter also reads `supportFragmentManager` from it, the name is misleading. The parameter should be named for what it is, with no change in behaviour.

FragmentAdapter extends FragmentStateAdapter and passes its FragmentActivity parameter straight to the superclass. It also uses that parameter to find a WebViewFragment already restored in the activity's supportFragmentManager, falling back to WebViewFragment.newInstance(mainPageUrl) when none exists. The parameter is named `fm`, so `fm.supportFragmentManager` reads as if it reached a manager through a manager. That is confusing, especially in the code that handles restoring a recreated activity.

I'm renaming the parameter to `activity` in the constructor, in the superclass call and in the webViewFragment initializer. It is a plain constructor parameter, not a property, so nothing outside the class refers to it by that name. Callers that pass it positionally are unaffected. Any caller using a named argument `fm =` would break, which probably doesn't happen, but I'll search for one. Behaviour stays the same, so no new test is needed. The existing tests covering reuse of the restored fragment should still pass.